When a user picks the source on the source-selection step, the credentials step detects ASM the wrong way round. Choosing an existing Oracle home versus a software library source swaps which ASM check applies. As a result, credential prompts for ASM can be wrong. The ASM decision should follow the real source type, matching how the summary step reads it.

In CredentialsCtlr, fromHome is set from srcSelBean.getSrcOracleHomeSelected(). It then picks how isAsmSelected is computed. If fromHome is true, ASM comes from a non-empty ASM_HOME in getOraHomeSourceInfo(). Otherwise it comes from getProvAsm(). The problem is that the getter's name is misleading. I understand SummaryCtlr to treat it as true for a software library source, so fromHome is inverted here. The result is that a home source reads the library's getProvAsm flag, and a library source reads ASM_HOME from home info that probably isn't filled in. I still want to re-check SummaryCtlr's usage to be sure of this.

Renaming the getter would touch the bean and every caller, so I'll keep this fix local. I'll negate the call and add a comment pointing to SummaryCtlr. A null srcSelBean still gives fromHome false, which means the getProvAsm path. That path is guarded by the existing null check, so it stays safe. A test should cover both source types. A home source with ASM_HOME set should yield ASM selected. A library source should follow getProvAsm regardless of home info.